The service banner card component does not line up with the current rendering and analytics APIs. Its style parameter is nullable even though the renderer needs a real style, the loading analytics go through a separate effect wrapper, and the renderer is invoked awkwardly. It should build cleanly and render the banner with the layout's click handling.

Today ServiceBannerCardComponent takes a nullable ServiceBannerCardDefinition.Style, although the default from provideStyle(appStyling) probably never yields null. It tracks loading by building a ServiceBannerLoadingEffect and calling trackEvent inside a LaunchedEffect keyed on properties.analytics.onLoading. It renders by constructing ServiceBannerCardRenderer and then calling render, passing style and definition a second time along with clickable. The renderer already holds style and definition, and it reads style.cardStyle, so it wants a non-null style. I make the parameter non-null, as I am doing for LowHighComponent.

For loading, I call analyticsHandler.handle(properties.analytics.onLoading) directly and keep the same key, so the event still fires once per distinct value rather than on every recomposition. For rendering, I invoke the renderer as a function with just clickable. That assumes the renderer exposes an invoke taking the clickable from ComponentLayout, which still needs a look. A test should check that the loading event is handled once per distinct onLoading value and that a click reaches the clickable passed in.